Location requests go wrong in three ways. A value containing '&', '=' or '+' passes into the form body unchanged, so it can split or change the fields the server receives. When the GPS session fails to start, the request still goes ahead and waits for a position that can never arrive, with no error shown. And once a request is cancelled, GPS events are ignored but the session keeps running. I want values kept intact, start failures reported, and cancelled requests to release GPS.

The encoder in ServiceRequest rewrites only space, colon, caret and percent. Everything else passes through as is, and its own comment says this includes '&' and '='. A value holding '&' therefore starts a new field, '=' changes how a pair is split, and a literal '+' probably reads back as a space, because space is already encoded as '+'. I want to add three more branches to the same if/else chain, mapping them to %26, %3D and %2B. I prefer this to switching to a general encoder because the chain is simple, it already reuses encodeBuffer, and the characters it already handles keep their output. The "a b:c%" example in the comment stays valid, but the comment text has to list the new characters.

In the locating path, a RuntimeException from Gps.startSession is caught and then ignored, so the code carries on to the server settings and the position request. With no session, no position comes, and the user probably just waits. I will set errorMessage and call finish(-1, oldListener), then return. Using the same finish path as other failures means the listener learns of it right away.

In handleEvent, a cancelled request returns early but leaves the session open. I will call Gps.stopSession() before returning. I still need to check that calling stopSession more than once, or after the session has already stopped, does no harm.

Tests should check that '&', '=' and '+' are encoded and that "a b:c%" gives the same result as before. They should also check that a throwing startSession leads to finish with -1 and no request being sent, and that an event arriving after cancellation stops the session.